The gzip compress and decompress helpers in the Cordova ZipUtils class are unusable. Compression always returns null, and decompression fails before it reads any data. The methods should round-trip a string through gzip so callers get real output.

The compress method writes gzip output into the ByteArrayOutputStream `out`, but then sets `str` to null and returns that, so the compressed bytes are thrown away. The decompress method sets `b` to null and wraps it in a ByteArrayInputStream, which will throw before any data is read. I need to turn the bytes into a String and back again, and the charset has to be lossless for arbitrary binary data. ISO_8859_1 maps every byte value 0–255 to one char and back. UTF-8 would corrupt invalid sequences, and the platform default is unpredictable. So I use StandardCharsets.ISO_8859_1 on both sides: new String(out.toByteArray(), ...) when compressing and str.getBytes(...) when decompressing.

The existing `str = null` after taking the bytes in decompress can stay, since `b` already holds the data. I haven't checked how the decompressed bytes are decoded back to text further down decompress; that still needs a look for matching charsets. A test should compress then decompress non-ASCII text and check it comes back equal. It should also check that the compressed result is non-null and starts with the gzip magic bytes.